When setting up payouts for host-read ads, any changes to the host-read ads state made while the onboarding URL is being fetched are thrown away. The onboarding dialog should open on top of the latest state so those changes are kept.

Today the handler reads `currentState` before suspending on `commerceOnBoardingInitiateUrlUseCase(AdProduct.HostReadAds)`. When a non-empty URL comes back, it writes `currentState.copy(dialogState = CommerceOnBoardingPage(...))` into `mutableUiState`. That snapshot is stale, so anything that changed `hostReadAdsState` during the call gets overwritten. Passing `currentState` into `update` does not help, because the lambda copies `it` but takes `hostReadAdsState` from `currentState`.

The fix is to read `it.hostReadAdsState` inside the `update` lambda and copy that state instead. If the latest state is no longer `HostReadAdsState.Continue`, I return `it` unchanged, so the dialog never revives a state the user has moved away from. I still keep the `currentState != null` and non-empty URL guards. A test should change `hostReadAdsState` while the use case is suspended. It should then check that those changes survive alongside the new dialog state, and that a state that stopped being Continue is left alone.